The pull-to-refresh test for the news list checks only the header's "正在刷新..." text while a refresh is running. It never checks that the header's progress spinner is visible. A regression that hides the spinner during loading would go unnoticed, so the test should catch it.

In NewsListTest, the refresh scenario pulls the list down by 400 with Host.pull. It then asserts that the tips text reads "正在刷新...", waits until six rows have loaded and the updated label has text, and finally checks that the tips text is back to "下拉刷新" and the first title is "第145期开奖公告". The header's loading state is therefore verified only through its text. The progress bar inside the same header, which has the id head_progressBar, is never inspected.

I want to add an assertion that tab.findViewById(R.id.head_progressBar) has visibility View.VISIBLE. It belongs right after the "正在刷新..." check, before the wait, because that is the moment the refreshing state is known to hold. That means importing android.view.View. Nothing in production code changes. Checking the spinner again after the wait might also be useful, but I don't yet know what visibility the header sets when it resets, so I'm keeping this to the one clear expectation.